DataResult and Success now take a type parameter, so the order overview's redeem-result callback no longer compiles where it names them without one. Redeeming an item should still go to order confirmation on success and still show the out-of-stock error.

The callback receives the redeem outcome as Any? and casts it to the bare DataResult type. It calls view.onLoadStarted for every outcome, then branches. On `is Success` it calls router.gotoOrderConfirmation with the stored checkout. On ErrorResponse<*> it reads data as a CatalogueError, and OUT_OF_STOCK leads to showError. Now that DataResult is generic (the redeem use case emits DataResult<Boolean>), Kotlin rejects the bare DataResult and Success references because they lack type arguments. I could cast to DataResult<Boolean>, but that would be an unchecked cast. An `is Success<Boolean>` check cannot be verified at runtime because the type argument is erased. The branch never reads the payload anyway. So I'm using star projections, DataResult<*> and Success<*>, which match the ErrorResponse<*> branch that already exists.

The routing and the onLoadStarted call keep their current behaviour. The sibling callbacks for the redeem button click and the order checkout load need the same star-projected casts and `is Success<*>` checks. A test should pin three things. A Success result routes to confirmation with the checkout the callback was built with. An ErrorResponse carrying OUT_OF_STOCK shows the error. onLoadStarted fires before either.